When a channel's configuration has no app id, or has one that is not a number, channel initialization goes wrong. A missing or non-numeric value throws an exception on the main thread. An app id of zero, or a missing app key, skips init with no notice, so STJHSDK never receives an init result. Every one of these cases should report an init failure, "渠道sdk初始化失败", and never hang or crash.

Right now the init branch of handleMessage parses st_jh_channel_app_id from the bundle with Integer.parseInt. If the string is null, empty or non-numeric, parseInt throws. The exception escapes handleMessage on the main thread. When the value does parse but comes out as 0, or when st_jh_channel_app_key is null, the guard `channelAppId != 0 && channelAppKey != null` just falls through. Nothing calls STJHSDK.getInstance().onInitResult, so the caller waits for a result that never arrives.

I will read the string first and turn empty or non-digit values into 0 with TextUtils.isEmpty and TextUtils.isDigitsOnly. That way the existing guard catches every bad case. I prefer this to wrapping parseInt in a try/catch, because one check then covers both the parse problem and the zero value. I will add an else branch to the guard that reports 262177 with "渠道sdk初始化失败", the same code the 131081 path already uses for failures. One edge case remains: a digits-only string too large for an int still makes parseInt throw. The stale comments need rewording as well. A test should set channelAppId to "" and then to "0" for channel 2001. It should check that init produces exactly one initFailure event with that message, both on the first init and after a reinit.